The market flow list misbehaves when requests and views overlap. When a refresh, sort or tab switch starts while an earlier page request is still in flight, the late reply can land on the new list: rows get appended or replaced wrongly, or an old failure is reported. Returning to the fragment from the back stack can crash because the event subscription is still active. One fragment's selected number rate leaks into other instances. A single list row that fails to reformat after a rate change aborts the whole rate update. The list should always show only the current request's data.

Today every list request, whether refresh, load-more, sort or tab change, goes through one shared getMarketTickerOnNext handler. That handler decides between replacing and appending by reading the isCoinRefresh field at the moment the reply arrives, not when the request was sent. If a load-more is in flight and the user then refreshes or changes the sort, isCoinRefresh is now true. The load-more reply arrives and replaces the list with an old page. The opposite order appends fresh rows to a list they do not belong to. Replies from requests the user has already moved past are still applied, including their errors.

The cleanest fix is to let each request carry its own context. In the request method I keep a listGeneration counter that goes up only when the request is a refresh. I capture that generation and the current isCoinRefresh value in final locals, and I wrap the shared handler in a small per-request listener. On onNext or onError, the listener drops the reply if the generation has moved on. Otherwise it puts back the request's own refresh flag and delegates. Having each listener restore isCoinRefresh, instead of rewriting the shared handler to take a parameter, leaves the parsing and adapter logic as it is. A load-more does not bump the generation, so it stays valid until the next refresh-type request. A later refresh discards it, which is what we want, because the list it would extend is gone. Only equality is compared, so the counter never needs resetting.

The EventBus registration happens in onCreateView, but the unregister call sits in onDestroy. When the fragment goes to the back stack and comes back, onCreateView runs again on an instance that is still registered, and EventBus throws. Between onDestroyView and onDestroy, events can also reach a fragment whose ButterKnife fields are already null. I move the unregister call into onDestroyView before ButterKnife.unbind, so the two calls pair up with the view's lifetime. I also fix the comment that names the paired method.

selectNumberRate is static, so every MarketFlowFragment shares it. initData resets it, so a new fragment can reset or overwrite the rate another live instance is showing. I make it an instance field. NUMBER_RATE stays static, and the class comment should say which field is shared and which is not.

The rate-change path reformats the stored raw beans in exchangeFlowdataList without a network call. Right now a single format(listbean) that throws ends the loop before the adapter's list is cleared and refilled, so the whole rate switch is lost. I catch the failure per bean, skip that row, and let the rest update. The swallowing is broad, and it may be worth a later look at which beans fail and why.

A test should start a load-more, then a refresh, and deliver the load-more reply last. The list must hold only the refresh rows, and an error from the stale request must not reach the handler. Two load-mores in the same generation should both still append. Recreating the fragment's view several times should not throw on registration, and no event should be handled after onDestroyView. Two fragment instances should keep separate selected rates. A rate change where one bean fails to format should still update the other rows.